Parameter values written inside double quotes lose their leading and trailing spaces when bound. For example, a string parameter written as " ab " is stored as "ab". The same thing happens for CLOB, BLOB and untyped values. Quoting is the only way to write a value with surrounding spaces, so these values should reach the database exactly as typed. Unquoted values should still be trimmed, and "NULL" should still bind SQL NULL.

The value text is cut out with `idx` and trimmed once, which is right for the spacing around the commas and brackets. If it starts and ends with a double quote, the quotes are stripped and `""` later becomes a single `"`. After that, the S, CLOB and BLOB branches and the fallback branch each call `val_str.trim()` again. Inside a quoted value that second trim strips spaces the user deliberately protected with quotes. An unquoted value has already been trimmed, so the second trim does nothing for it. I will drop the later trims instead of adding a quoted/unquoted flag. The only thing they affect is the content inside quotes, which is exactly what should be kept. The numeric and timestamp branches don't call trim in the visible context, so they are unaffected.

Edge cases follow from this. A quoted " NULL " no longer matches `equalsIgnoreCase("NULL")` and is bound as the literal text, which is consistent with keeping the quoted content as typed. A bare "NULL" still binds SQL NULL. I'll update the comment near the quote stripping to say that spaces inside quotes are kept. The test should bind an S parameter written as " ab " into a varchar column and read back " ab " with the spaces. The existing CLOB "fred" and BLOB "fig" cases should stay in the same statement, to show those types still round-trip.